The name-update flow in the payment security section fails when it reaches OTP verification. The screen that hosts the OTP channel selector for a name change does not get its country from the app's dependency wiring, so it can neither start nor build its selector. The selector screen also cannot get its helper for opening support, the SMS app and settings, or the view models it relies on. Users should be able to change their name, pick an OTP channel, receive a code and return with a result, the same way other OTP flows already work.

StartComponent is the hand-wired component that Hilt-style shells cast into. Each entry-point shell casts `generatedComponent()` to its own injector interface. The activity component already implements a long list of these `_GeneratedInjector` interfaces and fills each activity's fields in an override. `NameUpdateOtpUnifyAgentActivity` is an `@AndroidEntryPoint`. Its Hilt base registers an `OnContextAvailableListener` that calls `inject()`, and that casts the component to `NameUpdateOtpUnifyAgentActivity_GeneratedInjector`. The activity component does not implement that interface yet, so the cast fails before `onCreate`. Even if the cast passed, nothing would set `countryManager`. `createOtpChannelFragment` reads `countryManager.countryCode` when it builds the selector through `OtpChannelSelectorFragment.newUpdateName`, so the field has to be set.

I add the interface to the activity component's supertype list and implement `injectNameUpdateOtpUnifyAgentActivity`. It assigns `activity.countryManager` from `ViewModelCImpl.currentCountry()`, which is how this component already provides the current country. The field's type is now `CountryInfo`, so I need to confirm that `currentCountry()` returns a compatible type. Annotating constructors for real codegen would not match this file, which wires everything by hand. Keeping one pattern matters more than saving a few lines. The listener fires when the context becomes available, before `onCreate`, and the `injected` flag in the shell keeps it to a single call. So `countryManager` is set before `readSideFlowData` and `createOtpChannelFragment` run.

The fragment side has the same gap. The selector fragment's `utils` field lives on its base, and the comment on `Hilt_OtpUnifyBaseFragment` says the subclass shell fills it. I make the fragment component implement `OtpChannelSelectorFragmentInjector` and assign `fragment.utils = new account.AccountUtils()`. `AccountUtils` holds no state and only opens the help desk, the SMS app or the settings page through `ActivityNavigator`, so a fresh instance per injection is fine. Sharing one instance would gain nothing.

The screens in this flow also ask the view-model factory for `ChannelViewModel`, `OtpSelectorViewModel` and `OtpSessionViewModel`. The factory works from two places: a `keys` map, where every existing entry is `false` (its exact meaning is unclear to me), and a provider `map`. I register all three in both, because a key without a provider, or a provider without a key, would probably break lookup. `ChannelViewModel` only needs the message API service. `OtpSelectorViewModel` is generic, so it is built with the diamond over a fresh `OtpChannelRepoImpl`. `OtpSessionViewModel` takes the same four dependencies as `OTPChannelSelectorViewModel`: the captcha use case, the message and patron API services, and a channel repo. The existing `OTPChannelSelectorViewModel` entry keeps the same arguments. Each repo is created per view model, which follows the existing entries.

Outside this file, the agent activity's base now has the abstract hooks `readSideFlowData` and `createOtpChannelFragment`, and the name-update activity uses `IntentCompat.getParcelableExtra` and `SharedPrefs` in place of the old helpers. Those are separate changes. Here I only need the wiring to match the new class and interface names. I should also check that no other `@AndroidEntryPoint` OTP agent activity or fragment is still missing an injector.

Tests should cover three things. Launching the name-update activity must not throw on the injector cast, and `countryManager` must be non-null when `createOtpChannelFragment` runs. A created `OtpChannelSelectorFragment` must have non-null `utils` after injection. The view-model factory must return an instance of each of the three new classes and still build `OTPChannelSelectorViewModel` and `SmsVoiceOTPViewModel`, which keeps the keys and providers in step.